A saved SearchLocation does not come back unchanged: getStringRepresentation leaves out the id, so restoreFromString, which reads the id from the second field, misreads what it gets. It also crashes when no coordinates were set. Saved locations should restore faithfully.

Right now getStringRepresentation writes "name|type", plus "|x|y" when coordinateX is non-empty. restoreFromString expects name, then id, then type, so the round trip goes wrong: the type probably ends up read as the id, and everything after it shifts by one field. The coordinate guard calls length() on coordinateX directly, which throws a NullPointerException for a location whose coordinates were never assigned. I'll write the fields in the name|id|type order that restoreFromString expects and append coordinates as before. I'll also check coordinateX for null before testing its length, so a location without coordinates simply omits them.

I'm keeping the format and changing the writer, not the reader. restoreFromString already defines the layout, and strings saved by other code probably follow it too. Some edge cases need a look: a null id becomes the text "null", and any "|" inside name would break the split. I also need to confirm that restoreFromString handles both the three-field and five-field forms. A test should round-trip one location with coordinates and one without, checking name, id, type and coordinates, and should confirm that null coordinates no longer throw.